The add-coupon screen no longer builds against the current APIs. Its calls to the validator, the view binding's error text view and the progress animation view use names that do not match what those components expose now. The screen, and the mobility-pass screen that extends it, need to compile again and behave exactly as before.

AddCouponFragment registers its validation listener through setListener. It refers to the binding's error view as error, in the focus-change handler, in the failure handler and in showLoadingState. On the progress view it calls F() to start the loading animation and o() to stop it. I'm not sure where those two short names came from, but they don't tell you what they do. The surrounding code no longer agrees with any of these names. The binding field is now errorMessage, the validator takes setListener2, and the progress view has playAnimation and cancelAnimation. So I'll rename each call site to the current API rather than adding aliases or shims. Aliases would leave the unclear names in place.

The behavior stays the same. A focus change and the start of loading hide the message, a non-null failure shows it, and the progress view is shown and animated while loading, then hidden and stopped. AddMobilityPassFragment also needs updating. It should call showLoadingState and showReadyState as binding extensions, use errorMessage, and override initObservers instead of observeViewModel. I still need to confirm that initObservers is declared open in this class. A test should check that the error is visible after a failure and hidden after a focus change, and that submitting starts the animation and the ready state stops it.